The shared Retrofit client still carries a dynamic-headers interceptor that every request passes through, even though per-request headers now come from a separate copy made for each caller. This leftover should go, so header handling has a single, clear owner.

When the singleton is built, the OkHttp builder gets an inline interceptor that adds headers and returns the response. After it comes the field mDynamicHeadersInterceptor, with a comment saying its changes apply on top of those headers. The else branch already builds a fresh DynamicHeadersInterceptor per caller on the same dispatcher, setting things like the versioned Accept header when withVersion is true, so overlapping calls keep their headers apart. That makes the shared instance probably dead weight. If anything still writes to it, headers could leak between calls. Rather than keep it and try to reset it per call, I'll drop the field and its registration and rely on the per-caller copy.

The ordering comment is still true, but now of the per-caller interceptor, so I'll move it into the else branch: that interceptor runs last and its changes sit on top of the base headers. I still need to confirm nothing else in the class references mDynamicHeadersInterceptor. A test should check that two concurrent calls, one with withVersion and one without, each get the correct Accept header. It should also check that a per-caller header overrides one of the base headers.